In the collection screen, after the activity is recreated (rotation, or the process being killed and restored), the tabs can show fragments that the activity no longer talks to. Actions aimed at the service-project or strategy tab then reach a stale, detached instance. The activity should always work with the fragments that are actually on screen.

The pager adapter's getItem returns entries from the FRAGMENT list, and the activity keeps its own serviceProjectFragment and strategyScFragment fields. When the activity is recreated, the fragment manager restores the old fragments by tag. The adapter's base instantiateItem then hands back those restored instances and does not call getItem. The list and the fields still point to the new instances the activity just built. Those were never attached, so calls on them do nothing or may crash.

I plan to override instantiateItem, let super resolve the real instance, and write it back into the fields, choosing by instanceof. I also want it stored in FRAGMENT at that position. This handles both the fresh path and the restored path in one place, without digging through the fragment manager by tag name. A test should recreate the activity and check that both fields and the list entries match the attached fragments.